The info fragment looks up its layout and its views through unreadable resource names such as R.layout.mnnmMmmnmmmmmM and R.id.oOoooooOoOooOOoOoo. That makes it hard to tell which view is which. The layout and ids should have descriptive names, in line with the other fragments, so the screen can be maintained.

Right now onCreateView in InfoFragment inflates a layout with a meaningless name. It then gets the tab layout, the pager and an image view through three ids that tell a reader nothing. The same kind of names appear in MainDanceFragment, HomeFragment, CalendarFragment and the vest-jump screens, which are all moving to readable names like fragment_main_dance and tab_layout. So I'll rename this fragment's resources to match: fragment_info, tab_layout, view_pager and info_button. That keeps the shared tab_layout id consistent with MainDanceFragment. The field assignments and the CpuChannelListManager setup stay as they are. The decodeString calls are unrelated, and I'll leave them alone.

The Java references only compile if the layout XML file and its android:id attributes are renamed too. I'll also need to check for any other code or layout that still refers to the old names. I'm less sure about the "info_button" id for the ImageView. It is probably the info icon, but I'll confirm against the layout. A quick check is that the fragment builds and inflates, with tabs, pager and image view all found as non-null.